The health worker id is written inconsistently on new TB records. A new patient stores `updatedBy` as a Long but `createdBy` as an Int, and follow-up records store both as Int. The audit fields on patient, follow-up and ACF screening records should all hold the same Long id. Then the record models can agree on a single type, and the two audit fields on one record cannot diverge in type.

In `CurrentTbFollowupPresenter`, the path that creates a patient and its first follow-up does two different things. It sets `patientModel.createdBy` straight from `interactor.getHwId()`, which is an Int, but sets `updatedBy` to `getHwId().toLong()`. The comment there even explains the split. The follow-up path assigns the raw Int to both `followupModel.createdBy` and `updatedBy`, and so does the standalone follow-up path further down. The mismatch exists because the model fields were typed differently. The fix is for every `createdBy`/`updatedBy` to be a Long. That probably means the patient and follow-up model classes change alongside this, so those need a look, and so do any database columns or serialization mappings behind them.

I widen at each assignment rather than changing `getHwId()` to return Long. The interactor's Int is probably used elsewhere, for example in lookups, so changing its return type would ripple further than needed. `Int.toLong()` is lossless, including for any negative or sentinel value. The outdated comment gets rewritten to say both fields take the widened id. `ACFScreeningPresenter` and `TbFollowupPresenter` need the same treatment for their models. A test should cover both creation paths and check that `createdBy` and `updatedBy` equal the health worker id as a Long on the patient and on the follow-up. The separate clock reads for `createdAt` and `updatedAt` are left as they are.